The store review screen, like several other fragments, passes raw integer resource IDs for its layout, loading message and fragment transition animations. These literals are unreadable and fragile: if the generated resource table shifts, the screen could inflate the wrong layout, show the wrong text or play the wrong animation, and nothing at compile time would flag it. I want these calls to refer to resources by name, so the code says what it uses and stays correct when resources are added or reordered.

Right now StoreReviewFragment inflates its view from the literal 2130903089, builds the loading dialog text for both loadStoreInfo and confirmReview from 2131427469, and opens ImagePreviewFragment from two preview methods with 2130968581 and 2130968582 as the enter and exit animations. The same animation pair shows up in InsurancePhotoFragment when it opens PhotoPickerFragment, and in UploadResultHandler when it navigates to HomeFragment after a successful upload. These numbers only match today's generated R values by coincidence of build order, which is the real risk.

The fix is to name each resource: R.layout.ft_store_review for the layout, R.string.store_review_loading for the loading message, and R.anim.slide_in_right / R.anim.slide_out_right for the transition pair. I'm keeping the existing openFragment and showLoadingDialog call shapes and only swapping arguments, rather than adding a helper for the animation pair. That keeps this a pure readability and robustness change with no behaviour change intended. I still need to confirm that these named resources exist in the project's resource files and that their current generated values are the ones the literals held. Otherwise the rename would quietly change which layout, string or animation is used.

The same literal pair appears in more fragments, so I'll sweep the other callers of openFragment the same way and check which R class each file imports. The other work in these methods, such as cancelRequest before resubmitting and the storeRequest/confirmRequest handling, stays as it is. A check worth keeping is that each replaced constant equals its old literal at build time, and that the store review screen still inflates, shows the loading text, and slides in and out as before.